The intro screen code passes raw numbers such as 20 and 17 as the anchor argument to drawImage. Comments explain what they mean: 20 is TOP | LEFT, 17 is HCENTER | TOP. A reader has to decode the bit flags to know where each image is pinned, and the comments can drift away from the values. I want the anchors for the two menu arrows and the thank-you image written so the meaning is readable where the call is made. Rendering should not change. The blackjack screen's drawing code is getting the same cleanup.

In IntroCanvas, the menu screen draws the arrow image twice, each time inside a 14x14 clip. The upper arrow is drawn at screenWidth / 2 - 7 and shows the image's first frame. The lower arrow is drawn 14 pixels further left, so the same clip window shows the second frame. Both calls pass anchor 20. Further down, the thank-you image is drawn at screenWidth / 2, 0 with anchor 17. Comments beside these calls are the only place that says what the numbers mean.

I'll replace them with the named constants in the Graphics class: LEFT | TOP for the arrows and HCENTER | TOP for the thank-you image. That is the form the blackjack canvas is moving to as well. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So LEFT | TOP is 20 and HCENTER | TOP is 17, and the values passed at runtime stay exactly the same.

Hiding the numbers behind a local helper would be another option, but it adds indirection, and the standard constants are what any J2ME reader expects. Once the call names the anchor, the "anchor 20 is TOP | LEFT" and "Anchor 17 is HCENTER | TOP" comments repeat the code, so I'll drop them. I'll keep the sentence saying the clip shows only the left frame of the arrow image, because that still explains the clipping trick. The comment about the 14-pixel shift stays too.

Graphics must resolve in this file, so I need to check that it is imported, or add the import. That is probably already the case, since screenGraphics is used with its methods. Nothing else should change: the coordinates, clip rectangles and null checks all stay the same. A test, even a manual one, should confirm that the upper and lower arrows still show their respective frames in the same positions. It should also confirm that the thank-you image is still horizontally centred at the top of the screen.